The integer read and write methods on PacketBuffer have names that describe the wrong byte order. The reader called readIntLE actually decodes big-endian values, and it is used everywhere the cache, login and definition formats need big-endian. The reader called readInt decodes little-endian. Some writer names are similarly misleading. Anyone reading archive index parsing or adding a new decoder is likely to choose the wrong method. The names should state the byte order they implement, with readInt meaning big-endian and readIntLE meaning little-endian. Every caller must keep decoding exactly the same bytes as it does today.

In CacheArchive, the index decoder reads group checksums, revisions, sizes and per-file keys with readIntLE((byte) 122). The group-splitting code reads chunk piece sizes from the trailer the same way. These formats are big-endian, and other callers back that up: SequenceReader compares a chunk type read with this method against 0x4d54726b, which only matches as a big-endian read. So the method's behaviour is right and its name is wrong. The overload that takes an int argument is the one that really reads little-endian. I want the names to tell the truth without changing a single decoded value.

I will rename the methods instead of changing how they work. If I changed their bodies to match the current names, every caller would break at once. The big-endian reader becomes readInt, the little-endian one becomes readIntLE, and every call site switches in the same step. Here in CacheArchive that means the checksum, revision, size, key and trailer reads. The same swap applies in Compression, InterfaceLoader, ItemDefinition, SoundTone, WorldLoader and the other readers. One subtle case is SceneRenderer2. It calls readInt((byte) -66), and the byte argument probably widens to the int-parameter little-endian overload. That call has to become readIntLE, or it will quietly switch to big-endian. After the swap, each name has both a byte and an int overload in play, so I still need to check that every remaining call resolves to the intended method.

The writers need the same treatment so that the paired names line up. writeMediumSigned becomes writeIntBigEndian and writeMedium becomes writeIntLE. The old writeIntReversed, which writes a 3-byte value, becomes writeMedium. PacketBufferTest should round-trip each writer through its matching reader and assert the original value comes back. LoginTest should still parse the login block with the renamed readers.